The quantity-adjustment code in OrderLegsSummaryView and the parseInteger helper in NumberFormatUtil spell out fully qualified names such as java.util.OptionalLong and com.cylania.util.NumberFormatUtil inline. This is noisy and unlike the rest of the codebase. It should use ordinary imports, with no change in behaviour.

In OrderLegsSummaryView, adjustOrderQuantity declares its parsed quantity as java.util.OptionalLong and calls com.cylania.util.NumberFormatUtil.parseInteger by its full name, even though the class already imports other packages normally. NumberFormatUtil.parseInteger does the same with java.util.OptionalLong in its signature and in every empty() and of() call. The logic is fine. The inline qualification just clutters a few short methods and makes them harder to scan.

I'll add imports for java.util.OptionalLong in both classes and for com.cylania.util.NumberFormatUtil in the view, then use the simple names. I need to check that neither class already has another type called OptionalLong or NumberFormatUtil in scope, because that would force the qualified form. Behaviour stays the same: null yields empty, commas are stripped and whitespace trimmed before Long.parseLong, and non-numeric text yields empty. The view still rejects empty or non-positive quantities. The existing tests for parseInteger and for adjusting the quantity should pass unchanged, and a compile is the main check.